The giveaway detail screen should run on the giveaway view model rather than the separate DetailViewModel. Until the content wrapper that renders it hands over that view model, the detail screen cannot render, so opening a giveaway's details fails.

ScreenContentWrapper is a Function2 that picks a screen by case. Its default case calls DetailScreen.DetailScreen, casting the captured first value to DetailViewModel and passing on the callbacks, the GiveawayDetail and the composer. The detail screen probably now takes the giveaway view model. If so, that cast either stops compiling or throws at runtime when the wrapper is built with the new view model. The fix is to cast first to the GiveawayViewModel that DetailScreen expects and import it in place of detail.DetailViewModel. I won't keep an adapter around the old type, because that would leave two view models holding the same detail state.

One trap is that the home route uses a GiveawayViewModel from app.giveaway2. The wrapper has to import the one from app.giveaway, so I need to check which class DetailScreen's signature actually names. The other cases and the remaining arguments stay as they are. Whoever builds this wrapper for the detail case must now pass that view model as first, so those call sites still need a look. A test should open a giveaway's detail screen and check that it renders without a ClassCastException.